In the user tags manager screen, the private method that prepares the selected-tags list is called removeLayoutListener, but it removes no listener. That misleads anyone reading the setup order in onViewCreated. It should be renamed for what it actually does, with no change in behaviour.

The method adds customTag to selectedTags when isCurrentUser() is true, and it probably goes on to build the selected-tags adapter. The comment before the call says that adapter has to exist before loadUserTags can deliver results, because showUserTags notifies it. The name removeLayoutListener hides that ordering requirement, so someone could reorder or delete the call thinking it is listener cleanup. The same misleading name turns up in several other fragments, each with an unrelated body. In each of those I rename the method after what it does, and I fix the comments that refer to it.

Here I rename it to initSelectedTagsView, which matches initSelectTagsView in TagsSelectFragment. It stays private, so the only call site to update is the one in onViewCreated, and it stays before loadUserTags. The body is unchanged. A test should still check that for the current user, customTag is in selectedTags and the adapter exists before showUserTags runs.